The settings host tests still drive the app through the old `SettingScreens` helper. The shared UI helper in the `testing` package is now `Screens`, which also handles recording app events and following started activities. As long as these tests point at the old name, they either fail to compile or run against a second copy of the helper that drifts from the real one. The settings host tests should use `Screens` for everything: opening the menu, tapping rows, starting hosts, following popups and closing them. They should keep checking exactly the same phone and tablet behaviour.

This test class covers the settings hosts: the phone menu, the tablet two-pane layout, the tablet popup and the light popup. Most interactions go through static calls on `testing.SettingScreens`. It statically imports `click` and `row`. It calls `openMenu`, `start(Class, Intent)`, `content`, `openFrom` and, in the `@After` method, `closeAll`. None of the assertions depend on which helper class provides these calls. They only check which activity is started next, which fragment sits in the content pane, `isFinishing`, and the menu's current category.

The need is that `Screens` in the `testing` package is the helper the tests share now. It drives screens the way a user does and records `AppEvent`s. Its `closeAll()` is documented as the thing to call in `@After` so that no screen from one test stays subscribed to the event bus in the next. It also keeps its own lists of opened controllers and subscribers. The date-format and auto-delete fragment tests are moving to `Screens` in the same pass. If this class stays on `SettingScreens`, the suite ends up with two teardown paths. An event recorder registered through one helper would then not be cleaned up by the other. That is the cross-test leak `closeAll` exists to prevent.

I could keep `SettingScreens` alive as a thin class that forwards to `Screens`, which would let this file stay untouched. I'd rather not. It leaves two names for the same helper, new tests would pick one at random, and the forwarding layer would need updating every time `Screens` gains a method. Renaming the references here is mechanical and leaves a single entry point. Whether `SettingScreens` is deleted outright still needs a look across the rest of the test tree. Any file that still references it will tell me at compile time.

Before switching, I need to confirm `Screens` offers every overload this class uses with the same meaning. There are two `row` forms. One takes an activity and a string resource id. The other takes a view, here the menu's `recycler_settings`, and a string read with `getString`. I also need `click(View)`, `openMenu()` returning a `SettingActivity`, `start(Class, Intent)` returning the activity, `content(Activity)` returning the fragment in the content pane, and `openFrom(Activity, int)` following the activity the tap starts. `withoutATargetTheHostClosesAtOnce` relies on `start` handing back the host even when it finishes in `onCreate`. The phone test relies on `click` not consuming the next started activity, because it reads `getNextStartedActivity` itself after the click. If `Screens` now follows started activities more eagerly, that assertion would break, so I'll check how `click` and `openFrom` treat the shadow's queue. The tablet tests run under the `sw800dp-w800dp-h1280dp` qualifier, and `Screens` must pick up the right layout there just as the old helper did.

Beyond this file, the two fragment tests change their static imports and calls to `Screens` in the same way. That covers `checked`, `toggle`, `record`, `back` and `shows`, so those must exist on `Screens` too. Any other test still importing `SettingScreens` gets the same treatment.

The tests themselves are the check. Each test keeps its assertions unchanged, so after the switch they should pin down the same behaviour as before. On a phone, a menu row starts a new `SettingActivity`. A host started without a target finishes at once. On a tablet, the menu shows `TaskSettingsFragment` beside it and swaps to `ThemeSettingsFragment` without starting an activity, with the category set to THEME. A tablet page opens date format in a `SettingPopupActivity` that closes on back. A light popup opens its sub-screens light and closes on a tap outside. Any difference in outcome would point at a semantic gap between the two helpers rather than at the settings code.